In the timer helpers, the names of some locals are unclear or serve no purpose. A bare `s` holds the log message. `ElapsedTime` in startTimer actually holds a start timestamp. Both should be tidied so the code reads honestly, and behaviour must not change.

The timer-reporting method formats the elapsed seconds into a string it calls `s`, logs that string under "zentrio" when configuration contains "log", and returns it. The name `s` says nothing about what the value is, so I'll call it `message`. In startTimer, a local named `ElapsedTime` holds System.currentTimeMillis() and is then put into timers under the key. The name is misleading, since that value is the start moment and not an elapsed span. Rather than rename it, I'll pass the call straight into timers.put, because the variable has no other use.

This is a readability-only edit. The format string, the Locale, the debugLevel early return and the log tag all stay exactly as they are. The same tidy-up is going into ThemeResources: `hexAlpha` becomes `hexColor` there, and single-use locals are inlined. No test should need to change. Any existing check can still pin down the returned message format and the " sec" suffix.